The network-failure code 5000 is hard-coded separately in the sign-in and forgot-password presenters and in the forgot-password activity, which compares against it and uses a comment to explain it. If one place drifts, network errors show the wrong message. The value should be defined once, with a clear name, and shared.

When the Retrofit/Rx call fails, ForgotPasswordPresenter's error lambda calls view.onForgotPasswordFailed(5000). SignInPresenter does the same through onSignInFailed(5000). ForgotPasswordActivity then checks errorCode == 5000 to choose between the network-error snackbar and the mail-failed snackbar, and only a comment says what 5000 means. Each of these places has to hold the same literal. I want one named top-level value in the norvilin.zalrolia.com.xsalesstore package, networkErrorCode, imported where it is needed. A top-level constant is lighter than an enum or sealed error type. It also keeps the Int signatures of onForgotPasswordFailed and onSignInFailed as they are, so server error codes still pass through unchanged.

The value stays 5000, so behavior does not change. Any real server errorCode equal to that value would still be read as a network error, as it is today. I also need to look for other screens that compare against 5000, for example the sign-in activity, and update them too. A test should check that a stream error reaches the view with networkErrorCode and that the activity then picks the network-error message.